The category feed screen still binds its rv_feed list as the old AutoPlayVideoRecyclerView. The feed view is moving to the toro Container widget, so the binding has to find and cast rv_feed to that type. Otherwise the screen fails to bind once the layout changes.

CategoryFeedFragment_ViewBinding looks up rv_feed with Utils.findRequiredViewAsType and requires it to be an AutoPlayVideoRecyclerView, which it assigns to target.autoPlayVideoRecyclerView. The feed is switching to app.lanravo.util.toro.widget.Container. Once the layout declares that widget, the type check in the binding will probably fail at runtime and the screen won't open. I'll point the lookup and the import at Container and update the class comment so it names the new required type. FeaturedNearByFragment_ViewBinding gets the same switch, so both feed screens stay consistent.

I'm keeping the field name autoPlayVideoRecyclerView even though it no longer describes the type. Renaming it would ripple into the fragment and its callers for no functional gain. What I still need to check: the field in CategoryFeedFragment must be declared with a type Container can be assigned to, and the category feed layout must actually use Container for rv_feed. Unbind behaviour stays untouched. A test should inflate the fragment's layout, bind it, and assert that autoPlayVideoRecyclerView is a non-null Container. It should also check that unbinding nulls the field and that a second unbind throws.